When a PUT request fails at the transport level and the error message contains "End of input" (an empty response body), the listener is told the call succeeded. A PUT failure should always reach the listener as a failure, so callers do not act on an update that may not have happened.

Right now `onFailure` in the callback logs the throwable's message. It then works out `ok` as true whenever the message is non-null and contains "End of input", and passes that to `listener.onResult`. The comment says this copies the POST request's handling of an empty body. The result is that a Retrofit/Gson parse failure on an empty body reaches PUT callers as success. Since this is the failure path, that is misleading. I want every call into `onFailure` to report `false`.

I keep the null-message fallback ("Ocurrió un error") so the listener never gets null. I also keep the null check on `listener`. I'm leaving POST as it is and putting a comment above `onFailure` noting that POST still treats an empty body as success, so the difference is deliberate. No other file changes alongside this one, and callers that relied on empty-body success probably need a look. A test should check that a throwable whose message contains "End of input" now produces `onResult(false, message)`, and that a null message produces `onResult(false, "Ocurrió un error")`.